The chip position info dialog no longer matches the chip-reading flow it drives. The presenter, flow controller, read state and result types it reaches into have been renamed and restructured, and the timeout dialog, the timeout runnable and the flow controller already use the new names. This dialog still uses the old ones, so it does not build, or would act on the wrong state. Bring it in line so that confirming, cancelling or declining the position dialog clears or records the reader result and moves the flow step exactly as it does today.

Today the dialog reaches the flow controller through the presenter's `view` field. It reads the read state from `model.stateHolder.store.state`, looks at its `phase`, and calls `applyState` and `render`. On decline it reads a `PositionHolder` and its `ReadPosition`, and on case 0 it writes a remembered position into `model.profileHolder`. Nearby code has moved on. `ChipReadPositionTimeoutDialog` gets the controller from `positionDetectionPresenter.controller` and the state from `model.request.helper.helper`. It clears `reader` and sets `step`, then calls `applyStep` and `updateHeader`. `ChipReadingFlowController.refresh` reads the same path and switches on `ResultHolder.inner`, and `TimeoutRunnable` builds `ResultHolder`s from `InnerResult` values. This file is the one left behind.

The fix is a straight rename and carries no change in behaviour. In `onPositiveClick` and `onCancelled` I keep the flow as it is: null out `reader`, take the ordinal of `step` through `ApErrorMapping.ordinal`, work out the next step, and only when it is non-zero assign it and call `applyStep` then `updateHeader`, in that order, as the timeout dialog does. The two methods are near copies. I could fold them into a shared helper, but I leave that alone so the edit stays a rename that is easy to check against the timeout dialog. In `onNegativeClick` the holder becomes `ResultHolder`, the position becomes `holder.inner` as an `InnerResult`, and the early return on a null holder or null inner value stays.

Some pieces still need a look. For the case 0 branch I need to confirm that `InnerResult` really has a `POSITION_REMEMBERED` constant. I also need to check that the profile holder is now reached as `model.options`, and that its nested state is `store.helper` with a `reader` that accepts a `ResultHolder`. Those names come from other files I am changing at the same time, so they must agree. The later cases of the switch and the hidden middle of the next-step calculation should be read to be sure nothing there still uses the old names.

A test should check these cases. A positive click or a cancel always clears `reader`. When the computed next step is 0, neither `applyStep` nor `updateHeader` runs. When it is non-zero, `step` takes the new value and both calls happen. On a negative click with no reader, nothing changes. On case 0, the profile holder's reader holds `POSITION_REMEMBERED` and `refresh` is called once.